The splash repository and login view model use names that hide what the calls do. `submitSplash` actually performs a login, `getSplashData` fetches store data, and `fetchQuery` takes an app id rather than a query. Rename them so readers can tell what each call does.

Right now `SplashRepository` declares `submitSplash`, which `SplashRepositoryImpl` backs with `splashApi.splashLoginAsync`. It also declares `getSplashData(appId)`, whose implementation branches on `AppConfig2.developerModeEnabled`. `LoginViewModel2.login` calls `submitSplash`. `fetchQuery(query, ...)` passes its argument straight to `getSplashData`, and `SplashActivityKt.loadStore` calls `fetchQuery` with `AppConfig.APP_ID`, with the result going to `onStoreData`. So the names describe where the calls come from, not what they do. The parameter called `query` is really an app id.

I'll rename only, with no change in behavior. The repository methods become `splashLogin` and `getStoreData`. The view model method becomes `fetchStoreData`, and its parameter becomes `appId`. The interface, the implementation, the view model and the activity all have to change together. I should search the project for any other callers or test fakes that still use the old names. Existing tests should keep passing once they use the new names, because the network-availability check and the callbacks stay the same.